Several local names and parameters in the main activity class don't say what they hold, and some are misleading. In setRecordState, the flags are called pau and result, yet the second one means "restore the values set aside at pause", not a result. In showNotification, the parameter called title actually sets the ticker. The system notification manager is held in a variable named like a channel, and the arrays and icon ids are named arr and r. This makes the recording and notification code harder to read and review. Names should say what each thing is, with no change in behavior.

The recording logic in setRecordState takes three booleans: rec, pau and result. From the body, rec decides whether a new start is written to "start". pau does four things: it stores the tags and notes tags under the "_pause" keys before insertEntry clears the buttons, it is written to the "pause" preference, it clears the "_pause" keys when false, and it sets main.paused. result reads those "_pause" values back into the tags and notes buttons before commit. So the three flags mean "recording", "pausing" and "resuming". The name result says none of that, and pau is just a clipped word. The Javadoc also describes result in words that show it is really a resume flag. I want to rename them pause and resume, and update the Javadoc sentence so it names the new parameters.

There is one thing to check with pause. The method also writes the preference key "pause" and sets the field main.paused. Naming the parameter pause does not conflict with either one. The key is a string literal, and the field is reached through main, not as a bare name. The method is static, so no instance field can be shadowed. Every use of pau in the method has to move to the new name: the guard before insertEntry, the putBoolean call, the `!pau` branch that clears the "_pause" keys, and the final assignment to main.paused. The `if (result)` block must keep its place before commit(). The existing comment explains why: values in the editor are not visible through prefs until commit.

In showNotification, the int parameter called title is passed to setTicker. The content title is always the app name string. Calling that parameter ticker fixes a real source of confusion, because a reader would expect it to set the title. Callers pass it by position, so they should not need to change. I still need to look at the call sites to make sure none of them depends on the meaning of the old name, for example through a comment.

The others are smaller. In onCreate, the local mNotificationChannel is a NotificationManager that is then used to create the channel. The "m" prefix suggests a member, and "Channel" names the wrong type, so systemNotificationManager fits better. It also keeps it apart from the notificationManager field, which is the compat one. In the four button click listeners, arr is the extra sent under the key "row", and the comment above the first one describes its layout. Naming it row ties the local to that key. In the permission rationale dialog, r holds a drawable id for the warning icon, so icon is clearer.

I am not using this pass to change any of the other things the code makes me look at. That includes the repeated array building across three listeners, mBuilder's prefix, and the string concatenation in "tags_id" + "_pause". Each of those would mean a real change in structure or style. This task is only about renaming. Keeping it to renames means review only has to confirm that each old name now maps to its new one.

Since no behavior changes, the checks are about keeping things the same. The project should compile with no remaining references to the old names. A pause-then-resume cycle should still put the saved tags and notes back on the buttons. A stop should still clear the "_pause" keys and set paused to false. The notification should still show its ticker text under the app name title.